The store menu loader still reads the presenter's token single through property-style access, while the presenter now exposes it as a plain getter call. The category, fragment-category and product loads must keep fetching a token first and then issuing their request, with the same cancellation of earlier requests. All screens should reach the token the same way.

Today each of the three loading paths in StoreDataLoader reads `presenter.tokenSingle`, then flat-maps the token into a mapper: `FavouritesMapper` with kind 1 or 2 for the two category paths, and `TokenProductsFunction` for the product path. The first two dispose `cartObserver` or `categoryObserver` before starting, so a late response cannot overwrite a newer one. The presenter probably now declares `getTokenSingle()` as a function rather than something Kotlin can read as a `tokenSingle` property. If so, these reads no longer resolve. The same switch is needed in the revamp callback, in `StoreDetailLoadAction3`, and at every `SingleFlatMap(presenter.tokenSingle, …)` site in `ActionDispatcher`.

I could add a `tokenSingle` property on the presenter that forwards to the getter. That would avoid touching the call sites, but it would leave two ways to reach the same thing. Calling `getTokenSingle()` directly keeps one access form everywhere. I change only how the token is fetched. The dispose-before-start order, the mapper kinds and the chaining stay exactly as they are. A test should check three things for each path. A successful token reaches the mapper. A failed token skips the mapper and goes to the error handling. A second category load disposes the first observer before the new one subscribes.